The gripper card's three-player product row binding does not build. It imports binding helpers, a player model and a text adapter from packages that do not exist, extends a base binding that is not the one the layout generates, and uses view field names that base does not have. It also calls player setters, such as the cacheable flag and resize mode, that the single shared player binding-adapter class does not provide. The row should compile against the real classes and bind exactly what it binds today, so the card's title, avatar, badge, texts and three video players keep working.

Today `PlayerItemBinding2` binds a product row from a `ProductDetailState`: a title, an avatar, a badge icon, a name and subtitle, three badge views and three `VideoPlayerView`s. Each player reads its own play-state and URL LiveData. The dirty-flag scheme is sound. 0x80 sets the click listeners on a full rebind, 0xc0 covers the static fields, and separate bits gate each player's play and URL setters. The trouble is the names it binds against. It imports `adapter.ButtonBindings`, `adapter.CoverBindings`, `model.VideoPlayerModel` and `text.TextBindingAdapter`. It extends `VideoPlayerBinding` and touches `titleText`, `avatarImage`, `badgeFrame` and `iconImage`. None of these line up with what the project actually has, so the class cannot compile.

The shared `ButtonBindings` object's own doc says the bindings name it from several packages, but there is one class, in `playerbinding`. I point the import there, and `CoverBindings` goes to the same package. On that object the members are `setTarget` for the log target, `setLoading`, which I take to be the play-when-ready flag from the object's description, and `setTags` for the URL list. I map `setLogType`, `setPlayWhenReady` and `setVideoUrls` onto those. The names read oddly for what they do, but the class doc describes exactly those roles. I still need to confirm the parameter types of `setTarget` and `setLoading` against `firstLogType` and `playFirst`. `CoverBindings.loadCover` becomes `setCoverUrl` with the same 270x405 image type, which I should check on that class. The model type becomes `app.model4.PlayerModel`, next to `ProductDetailState`. I still need to confirm `getSecondVideo()` and its siblings return that type.

Text goes through androidx's `TextViewBindingAdapter.setText`, not a project-local adapter. That is the stock data-binding path, and it skips the set when the text is unchanged, which suits rebinds. The superclass becomes `VideoPlayerBinding5`, whose fields are `labelText`, `imageView`, `circleFrameLayout` and `secondImageView`. I map them as title to `labelText`, avatar to `imageView`, badge frame to `circleFrameLayout` and icon to `secondImageView`. This keeps the `titleClickListener` and `badgeClickListener` wiring and the 130x130 avatar load on the same views as before. I should confirm that mapping against the layout's view order.

Renaming the calls here is not enough, because `setCacheable` and `setResizeMode` are missing from the shared object. I add both to `ButtonBindings` rather than writing a second helper, so there stays one class, as its doc demands, and I extend that doc to name this binding as a caller. `setResizeMode` takes a nullable mode and leaves the current mode alone on null, which matches a row whose state is not loaded yet. `setTags` already maps null to an empty list. `setCacheable` takes a non-null Boolean, so `firstCacheable` and its siblings must stay primitive booleans defaulting to false. The other options, rewriting the binding around different setters or reintroducing the vanished packages, would either change behaviour or bring back the duplication the object was meant to end.

Edge cases: with a null state, every extracted value stays at its default. So the players get an empty URL list, an unchanged resize mode and a non-cacheable flag, which is the same as before. The badge pairing by index, where the subtitle view shows the second player's badge, must not move during the field renames.

A test should build the row and bind a state with distinct values for each player. It should then check that each player's log target, cacheable flag, resize mode, cover URL, play flag and URLs land on the right view. Changing only one player's URL LiveData should update that player alone. A null resize mode should keep the previous mode, and a null URL list should give an empty list.